When a CircularSeekBar's progress reaches its max, it draws an empty progress arc when it should show a full circle. A full bar therefore looks the same as an empty one. Progress equal to max should draw the complete 360-degree arc.

In updateArcs, the angle is computed as progress divided by max, times 360, then taken modulo 360. For partial values that gives the expected result, for example 25 of 100 maps to 90 degrees. But progress equal to max yields exactly 360, and the modulo folds it back to 0. From there normalizedAngle and the progress path are built for an empty sweep. The fix is to drop the modulo so the angle runs from 0 up to 360 inclusive. I'm not clamping or special-casing max, because the ratio already bounds the value for progress within range. The 0.0f offset is not an issue, since it is zero. The negative-angle wrap on normalizedAngle is also unaffected.

Whatever builds the paths from normalizedAngle still needs a look. Some arc APIs treat a 360-degree sweep oddly, so I should check that a full sweep actually renders a closed circle. Progress above max would now produce angles over 360 instead of wrapping, and callers probably should not pass that. A max of 0 still gives NaN when progress is 0, but any other progress now gives an infinite angle instead of NaN, so I'll update the doc comment to say so. A test should pin down three values: progress 25 of 100 gives 90, progress equal to max gives 360, and 0 gives 0.